On the registration screen, entering the same password with a space in it (for example "abc 123") in both the password and repeat fields is rejected as a mismatch. Identical entries should always count as matching, so users are not blocked from registering.

In checkUserForm, email and password are read with all whitespace removed through replaceAll("\\s*", ""), but the repeat field, rep, is taken as typed. When the user types a password containing whitespace in both fields, the comparison sets "abc123" against "abc 123" and the password-match check fails, even though the user did nothing wrong. The cause is that the two sides of the comparison are normalised differently.

I could stop stripping the password instead. But the stripped value is probably what gets validated and sent later, and the email is stripped the same way. So I normalise rep with the same replaceAll. The check order (nickname, password match, email, empty password, and so on) stays as it is, and the nickname is still read unstripped. A test should pin down that "abc 123" entered in both fields passes the match check, and that genuinely different passwords still fail.